Signing up with an email address on the register screen fails. The code that arrives is not a registration code, so it is rejected at sign-up even though the email is valid. Email sign-up should get the same registration code that phone sign-up gets. Also, after a phone code is sent, the countdown button should end on the "get code again" text, as the email path probably already does.

The send-code handler in RegisterActivity accepts either a mobile number or an email, then branches on RegexUtils.validateEmail. The phone branch calls sendVerifyCodeWithUserName with type 1. The email branch calls sendBindVerifyCodeWithEmail, which asks for a bind code rather than a registration code. That is why email sign-up fails. The old comment claims the email check picks which send call is made, and that split is itself the bug. I am keeping the branch but making both sides call sendVerifyCodeWithUserName(account, "", countryCode, 1, ...). That way the branch only affects what happens in the callbacks. Folding the two branches into one would be tidier. But the success handling probably differs slightly in the order of the toast and the countdown, so I am leaving that structure alone and correcting the comment to match.

In the phone branch's onSuccess, timeCountDown is given getVerfyCode, although getVerfyCodeAgain is computed for this purpose. So after the countdown the button reads as if no code had ever been sent. I am passing getVerfyCodeAgain there. The onError paths, which reset the button text and re-enable it, stay as they are. A test should check that an email account triggers a registration-type code request with the given country code. It should also check that a phone send ends its countdown on the "get code again" label.